The text watcher on the nickname-edit screen no longer matches the activity it works on. The activity's fields for the re-entry flag, the saved cursor position, the saved text, the confirm button and the count view now carry different names. The watcher still refers to the old names, so it does not build against the current activity. The watcher needs to follow the activity's naming and keep working exactly as before. A user typing a nickname should see no difference: the same inserts are rejected, and the same length limits drive the buttons.

The watcher reaches straight into fields of `this.activity`. In `beforeTextChanged`, unless `isReplacing` is set, it saves the selection end into `selectionPos` and the current text into `lastText`. In `onTextChanged`, when not replacing and `count >= 2`, it takes the inserted slice starting at `selectionPos` and checks it with `ImageUtils.hasInvalidXmlChars`. If the check fails, it sets `isReplacing`, puts `lastText` back into `nameEdit` and moves the cursor to the end. The next change clears the flag. `afterTextChanged` looks at whether the length is above 10 or equal to 0. It uses that to toggle `clearButton`, `confirmButton` and `countView`.

The activity now names these fields `isEditing`, `cursorIndex`, `inputText`, `saveButton` and `emptyHint`, so each old reference in the watcher breaks. I could add aliases or getters to the activity so the old names still resolve. That would leave two names for the same state, which is easy to get out of sync with a re-entry flag like this one. Renaming the references is simpler, and it keeps the watcher a thin reader of the activity's state. `nameEdit` and `clearButton` keep their names, so those references stay as they are.

I only change names and leave the logic alone. The guard still skips the check while the flag is set and clears it instead. The slice still runs from the saved cursor index for `count` characters. The limits stay at more than 10 and exactly 0. The hint view stays visible for over-long text, invisible for empty text and visible for valid text. The name `emptyHint` reads oddly against that behaviour, since it is hidden exactly when the text is empty. It is worth checking what that view actually shows in the layout, as a separate question from this rename. The comments that mention the flag by name need updating too, so they don't point at something that no longer exists. Other places in the project that read or write these activity fields probably need the same update, and I still need to search for them.

A test should pin down the behaviour that the rename must not change. Pasting a multi-character string with characters invalid in XML should restore the previous text, place the cursor at the end and leave the flag cleared after the restoring change. A single typed character should pass unchecked. Empty input and input longer than 10 characters should disable `saveButton` and show `clearButton`. Input of 1 to 10 characters should enable `saveButton` and hide `clearButton`. The test should also check the hint view's visibility in each case.